Several Robolectric test classes spell types out by their full package path inside test bodies instead of importing them. In OldSentAndKeptTest these are android.widget.Gallery, android.os.Bundle, java.time.Period and LocalDate, java.io.File and java.nio.file.Files. This makes long assertion and setup lines hard to read, and it breaks with the import style the rest of the test code follows. Each type should be imported once at the top, and the bodies should use short names, with no change to what any test does or checks.

In this test class, a few statements reach for classes by their full names inline. The school-wide teacher wait casts the gallery view to android.widget.Gallery. The birthday test computes the child's age with java.time.Period.between over java.time.LocalDate values. The two recording upload tests build an android.os.Bundle, and one of them writes a temp take through java.io.File.createTempFile and java.nio.file.Files.write. None of these types is in the import block, which already lists AlertDialog, Intent, CheckBox, EditText, GridView and java.util.ArrayList. The fully qualified forms were probably added ad hoc while writing individual tests and never folded back into the imports.

The fix is to add imports for Bundle and Gallery in the android section, in alphabetical order next to Intent and EditText. File, Files, LocalDate and Period go into the java block ahead of ArrayList. Then each inline reference becomes its short name. I could have used a wildcard import such as java.time.*, but the file uses single-type imports everywhere, so I keep to that.

Before adding each import I need to check for collisions. Gallery, Bundle, File, Files, Period and LocalDate must not clash with anything already imported or declared in the class. The com.renlario.im.vo imports are domain types like TogetherPlayVo and UserInfo2Vo, and XListView comes from com.torvalio.widget. None of them shares a simple name with the new imports, but the full list between the hunks still needs a look. The trailing comments about the recording's finish screen stay with the Bundle lines unchanged.

The other test classes get the same treatment. KaraokeTest drops com.renlario.im.R and org.robolectric.shadows.ShadowMediaPlayer prefixes. SongTest imports ShadowToast and the fastjson JSONArray and JSONObject. KaraokeTest also gains imports for work that goes beyond this cleanup. ChatServiceTest switches its group and member lookups to SQL through findDbModelListBySQL and findDbModelBySQL, and asserts a null DbModel after removal. Those are separate edits and don't affect this file.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and that the same tests pass as before. In particular, childsBirthdayShowsItsAgeAndDate must still produce the "岁" age text from Period and LocalDate, and the Gallery adapter count wait must still succeed once the school loads.